Binding a digit-code input through KeyboardHelper.bindKeyboard currently fails, so screens that rely on it, such as the bank card SMS dialog, cannot accept a typed code. Binding should work, and binding the same input again (for example after a resend) should replace the earlier listener so that each typed code is reported exactly once.

Right now bindKeyboard remembers the TextWatcher it attaches by calling setTag on the input with android.R.id.input as the key. On the next bind it reads that tag back so it can remove the old watcher first. The problem is that View.setTag(int, Object) only accepts application-specific resource ids as keys. A framework id like android.R.id.input is rejected with an IllegalArgumentException, so the bind fails before the watcher is even added. One option is to declare an app-level id and keep using view tags. But this helper is shared code, and I would rather not tie it to a resource. Instead I'll keep a static map from EditText to its watcher. It has to be a WeakHashMap so it doesn't keep views or their activities alive after they are gone.

On each bind I remove any existing entry and detach that watcher, then store the new one. This keeps the existing replace-on-rebind behaviour. The map is not synchronized, but bindKeyboard is probably only called from the UI thread; that is worth confirming. A test should drive the SMS dialog end to end. Five digits must not produce a code, and the sixth digit must produce exactly one. A resend must clear the input, which probably involves a rebind.